The collaboration session test leaves parts of journeys J29–J31 untested. It checks that the host lists the guest, but it never checks that the guest lists the host. It sends only one guest stroke, so it cannot show that strokes arrive in order. It also never covers a join to a room after the host has closed it. The test should cover all three. Both sides should see each other by nickname. Two strokes on the same cell should leave the later colour on the host. A late join should fail with the user-facing message and return the joiner to browsing. These are user-visible behaviours, and a regression in any of them is currently missed.

The test currently sets up two sessions on loopback. The guest gets the nickname 阿豆 and joins the host's room. The test then checks that the canvas arrives and that the host is Synced, and waits until the host's participants include 阿豆. Next a single guest stroke, StrokeCell(3, 2, 2, null), goes out, and the test waits for colorIndex 2 at beads[3][2] on the host. A host stroke goes back the other way. Finally the host leaves, the guest sees the room close, and the guest calls leaveRoom. Three things are never exercised: the participant list in the guest's direction, ordering between strokes, and the failure path of joinRoom.

For the guest to list the host by name, the host needs a nickname, so I give it 房主 and wait on guest.participants for that name. For ordering, I send two strokes on the same cell, stroke-guest-1 with colour 1 and then stroke-guest-2 with colour 2. The test then waits until the host's cell holds 2. That wait is weak on its own, because a reordered delivery could pass through 2 briefly and then settle on 1. The local assert that the guest's own grid shows 2 still holds. I keep a polling waitFor rather than a fixed delay, because delivery goes through coroutines and the main looper that the helper advances. An assert that also confirms 1 never overwrites 2 afterwards would be stronger. I'm leaving that as a possible follow-up.

For the closed-room case I reuse the existing `other` session and the `room` it discovered earlier. After the host is gone I launch joinRoom(other, room) on other.viewModelScope and wait until other.error equals the exact message. The message is "无法连接该房间，请确认房主仍在开房且在同一 Wi‑Fi", including the non-breaking hyphen in Wi‑Fi, so it has to be copied character for character. I then assert that other.role is None and other.sessionPhase is Browsing, because the failed join should roll back to discovery and not leave a half-joined state. The test ends with other.stop() to release its sockets.

Whether the production code already produces that error text and resets to Browsing on a connection failure still needs a look. If it doesn't, that path has to change alongside the test. I'll also update the class KDoc to list J29–J31 and describe the new checks: mutual listing, ordered strokes, and the failing join.